The dispatch task class no longer lines up with the code it depends on. It imports `Continuation` and `ValueHolder` from packages where they should not be taken from. It reaches into `MapRouteController` and `ArrowHelper` through member names that have changed. As a result, the point-handling and arrow-update paths do not build against the current project. I want this class to compile and behave as before, pointing at the right types and members.

Right now `DispatchTask` imports `Continuation` from `app.support`, even though every other task type it works with comes from `com.google.android.gms.tasks`: `Task`, `OnCompleteListener` and `OnFailureListener`. It also takes `ValueHolder` from the `holder` package, while it probably needs to come from `app.routing`. In the `kind` 0 branch it casts the owner to `MapRouteController`, reads `pointHandler.get()`, casts that to `PointHandler` and passes in the `Point` payload. In the arrow branch it calls `ArrowHelper.updateSource` for the head and shaft sources. Those member names have moved on, so I need to point the calls at `navigationProvider` and `ArrowHelper.setSourceFeature`.

I could add aliases or keep deprecated forwarding members under the old names. That would leave two names for the same thing and hide later mismatches, so I would rather retarget the references directly. The behaviour must stay exactly the same. A null `headFeature` or `shaftFeature` still skips its source and leaves the current data in place. The source ids "mapbox-navigation-arrow-head-source" and "mapbox-navigation-arrow-shaft-source" do not change. The `kind` 0 branch still returns Unit. I still need to check that `navigationProvider.get()` really yields something castable to `PointHandler`, or the cast will fail at runtime. A test should confirm three things: a `kind` 0 dispatch reaches the handler with the given point, an arrow update sets only the non-null features on their sources, and a null feature leaves that source untouched.